The colour picker's hex field has its own rules for reading and displaying colours, separate from how the command system reads and prints the same setting. Typed values can be accepted in one place and refused in the other. The field should display and accept colours exactly as the commands do.

Right now ColorControl formats its value with String.format using Locale.ROOT and "#%06X", so it always shows at least six uppercase hex digits. On Enter or keypad Enter (key codes 257 and 335) it removes every "#" from the input. It then calls Integer.parseInt only when exactly six characters are left. That means shorthand, names, or any other form the command parser accepts gets silently dropped. A six-character string that isn't valid hex would throw out of parseInt instead of being ignored. The command side already has SettingValues, with format and apply, which throws InvalidValue on bad input. I'll route both display and commit through it so the two paths can't drift apart.

I pass the raw input as a single-element List.of, because apply takes argument lists. I catch InvalidValue and ignore it, so refused text is still discarded and the field still unfocuses. The Locale import goes away. A test should check that hex() matches what a command prints, that valid input commits, and that junk leaves the value unchanged without throwing.